The picker setup on the crew-update release screen, and on the other release screens, calls the picker library through single-letter methods such as a, b, c, d, e and g. A reader cannot tell which call sets the submit text, which sets the title, which builds the picker and which shows it. The letter c even means two things depending on its argument. These screens should use the library's descriptive builder and picker methods, matching the places that already call build and setPicker. Every picker must look and behave exactly as it does now.

In the update activity, four option pickers are built in the setup method: areaPicker, mainTypePicker, workTimePicker and voltagePicker. Each one goes through an OptionsPickerBuilder chain of one-letter calls. a(String) and b(String) take the determine and cancel strings. c(String) takes the Select_movie_type title, but only on the area picker. g takes the colour 0xFF000000. c(false) and e(true) take booleans, and a trailing a() finishes the chain. After that, a(list) loads the data and d() in the click handler opens each picker. So the same letter stands for submit text, build and set-data depending on what it is called on. c is either a title or a cyclic flag depending on the argument type. Reviewing or changing any of it means checking the argument type every time.

The fix is to express each call through its descriptive name. By position and argument, a(String) is setSubmitText and b(String) is setCancelText. c(String) is setTitleText and g(int) is setTitleColor. c(boolean) is setCyclic, e(boolean) is setOutSideCancelable, a() is build, a(list) is setPicker and d() is show. ReleaseCrewTowActivity already ends its chains with build() and calls setPicker afterwards, so those names are clearly meant to be used here. The sibling screens read half one way and half the other today. I could wrap the builder in a small helper, since all four pickers share the same determine/cancel/black/non-cyclic/outside-cancelable settings. But that mixes a structural refactor into what should be a mechanical rename. I'll keep each chain in place and just use the real method names.

The risky part is the overloads. Every c(false) has to become setCyclic(false), not a title setter. The single c(getString(...)) on the area picker has to become setTitleText and stay only on that picker. The other three pickers get no title now and must still get none afterwards. The colour literal 0xFF000000 stays as written in this file. The other activities use Color.BLACK, and I won't touch that difference. Call order inside the chains doesn't matter for setters, but build has to stay last, and setPicker has to follow build. The lambdas and the paramMap clearing before publishScene stay untouched.

This is not a one-file change. ReleaseCrewTowActivity needs the same renames in its four chains and its show calls. ReleaseNeedActivity and ReleaseNeedUpdateActivity also need them, including their TimePickerBuilder chains, where a bare a() becomes build(), and their function and stage pickers' d() calls. Other screens probably use the same pattern. I'll search the project for chains ending in .a() on OptionsPickerBuilder or TimePickerBuilder, and for .d() on picker fields, so nothing keeps the old spelling.

After editing, I'll compile to confirm every renamed method resolves on the picker library version in use. If any name doesn't match, that needs a look at the dependency rather than a guess.

There's little to unit-test, since behaviour should be identical. What matters is that each picker still opens from its row: video classification, area, filming time and voltage. Each should show the determine and cancel labels, and only the area picker should carry a title. Pickers should still not wrap cyclically and should dismiss on an outside tap. Choosing an item should still write the id into publicCrewUpdate and update the matching TextView. Choosing a main type should still trigger publishScene with only the id key in paramMap. A UI or Robolectric test around one picker would pin the outside-cancel and title behaviour, if the project already has such a setup.